The type-check helpers in BundleUtils are being renamed so their names match the Java wrapper types they test: the integer/long check, the double/float check and the ArrayList check. BaseFragment still calls these helpers by their previous names, so it no longer lines up with BundleUtils. BaseFragment needs to use the current helper names wherever it converts suffixed bundle keys. Its conversion behaviour must stay exactly as it is today.

BaseFragment walks bundle entries and, when a key ends with a given suffix, checks the value's type before it removes the key. It then re-puts the value under the key with the suffix stripped, as an int/long, a double/float, or a JSON array string. Those type checks go through BundleUtils.isIntOrLong, isFloatOrDouble and isListValue. The helpers on BundleUtils are being renamed to isIntegerOrLong, isDoubleOrFloat and isArrayList. Once that happens the old calls here stop compiling, so every call site needs the new name. I am keeping the rename consistent rather than adding deprecated aliases to BundleUtils. Aliases would leave two names for one check, and this file is probably the main caller anyway.

The pattern appears twice here: once for the int/long and double/float branches near the top, and again in a second, parallel block further down. The array check is in the later block. I need to update both blocks. The instanceof branches and the key-trimming logic stay untouched. I should also grep the rest of the project for any remaining uses of the old names. The renamed helpers must keep the same semantics, for example whether isArrayList still accepts the same list types that isListValue did. A test should feed suffixed keys holding an Integer, a Long, a Double, a Float and a list. It should confirm that each one is re-stored under the trimmed key with the same type as before.